The game class doesn't line up with the engine it sits on. Per-ply state is stored in one move record per ply in the base class, but the game code reads and writes a different per-ply array under different field names. That state covers material for each side, castling rights, the en passant target and the last move's type. The result is that en passant detection, piece removal and placement in setup mode, and save/restore of a game all use the wrong state.

The chess clock also misbehaves. In the counting-down mode the time bonus is credited every time the clock is updated rather than once per move, and elapsed time keeps being measured from the same starting tick. Clocks should run correctly and the game should work against the engine's actual per-ply record.

The base class keeps one `MoveRecord` per ply in `moveHistory`. Its `setupPieces` zeroes `score` and `depth` and then accumulates material into them, so `score` and `depth` are the two sides' material totals. Castling rights come from `castleMask`, with bits 1 and 2 for White and 4 and 8 for Black, and they belong in that record's `flags`. The game class still talks to `boardStates[plyCount-1]` with fields `flagsB`, `inCheck`, `toSquare`, `fromSquare`, `pieceCount` and `score.moveType`. Those names don't describe what they hold, and the array isn't the engine's record. So I'm moving every per-ply access onto `moveHistory[plyCount-1]`.

The mapping follows from how each field is used. When a piece is removed or placed, the piece's colour (`(board[index]&3) == 1`, White) adjusts `score`, and otherwise `depth`. The castling mask is OR-ed into `flags` when a piece leaves a square and cleared from it when one arrives. The en passant check compares `toIndex` against the previous ply's `pieceCode` and tests `square.moveType == 3`, so `pieceCode` carries the en passant target. The save and load bytes at 126 and 127 then become `flags` and `pieceCode`. That keeps the byte layout of a saved game the same, and only the source of the values changes. I'm keeping the existing indexing by `plyCount-1` rather than adding an accessor. `resetState` guarantees `moveHistory[0]` and its `square` exist, and the later plies are probably filled when moves are made. That deserves a check so the en passant test never dereferences a null `square`.

The clock has two faults. In `updateClock`, when `timerPaused` is true (the name is unclear, but in this branch the clock counts down), `timeBonus` is added to the side's time on every call. Any caller that refreshes the clock mid-move therefore hands out repeated bonuses. Separately, `updateClock` never advances `lastClockTick`, so each call subtracts or adds the whole span since the last tick set elsewhere. Repeated calls count the same interval more than once.

My fix is to make `updateClock` purely measure elapsed time and then set `lastClockTick = now`. The bonus moves to the move-making path and is applied once, right after `updateClock`, to the same side that the call just charged: `whiteTime` when `sideToMove == 1`, otherwise `blackTime`. I considered keeping the bonus in `updateClock` behind a flag, but crediting it at the point a move is committed is simpler and ties it to exactly one event. `BoardCanvas` computes the live display from `lastClockTick` and the stored time. Resetting the tick on each update keeps that display continuous, since the stored value already includes everything up to the tick.

Other code still needs checking. I need to find every caller of `updateClock`, in particular undo and game start, and confirm none relied on it to grant the bonus or on the tick staying fixed. `BoardCanvas` and `MoveHistoryCanvas` are already being moved to `moveListSize`, `isCheck`, `board` and `toIndex`/`fromIndex`. Any remaining use of `boardStates` in the project has to go too.

Tests should pin several things down. In countdown mode, two `updateClock` calls in quick succession must subtract only the real elapsed time, not double it, and a single move must grant exactly one `timeBonus` to the mover. In setup mode, removing and placing a piece must move the material in `score` or `depth` by that piece's value and clear or restore the matching castling bits in `flags`. An en passant capture must be recognised after a double pawn push. A save followed by a restore must round-trip `flags` and `pieceCode` through bytes 126 and 127.